The popup ad code is hard to read and review. In the launch and delay check, the values are held in locals with misleading names like newDays, newDays1 and newDays2, even though one is a launch count and another is a single day in milliseconds. There are also redundant casts and throwaway locals. I want this cleaned up so a reviewer can follow when the popup shows. Its behaviour must stay exactly the same.

In the popup display path, the code builds a threshold of one plus extraLaunches and stores it as newDays, although it is a launch count that launchVal is compared against. It copies extraDays into newDays1 for no purpose. It computes one day in milliseconds as newDays2, with an explicit long cast. The time check is current time at or after dateFirstLaunch plus that day plus the extra delay. The existing comments already describe both of these, but the names contradict them. In addExtraLaunches, the cast of the int argument to long is redundant, because adding an int to the long from getLong already widens it. Just before the Glide call, a local named context holds PopupAdManager.activity for a single use.

I am renaming rather than restructuring. The comparisons (launchVal at or above the threshold, time at or above the sum) stay exactly as they are, and so do the dialog setup and the listeners. The one-day value is still assigned to a long, and the int product fits in an int, so dropping the cast changes nothing. I pass PopupAdManager.activity to Glide directly. The sibling preference helper has the same redundant cast in its addExtraLaunches, and the click listener does string building with StringBuilder and shadows adId, so I am tidying those in the same pass to keep things consistent.

A test should pin down the boundaries. With extraLaunches at 1, the popup stays hidden at one counted launch and can show at two. The time gate opens exactly at dateFirstLaunch plus one day plus extraDays, not a millisecond before. Repeated addExtraLaunches calls should accumulate.